On the video screen, the cash and coupon price range is computed from a product list other than the one that was null-checked, so it can be wrong or crash. Also, after a rewarded download, the image request ignores the selected quality. Both should use the intended data.

The block that computes nMinCash, nMaxCash and friends first checks that MainActivity.mProductInfo.sproduct2 is non-null, but then iterates mProductInfo.product2. If product2 is null while sproduct2 is not, this throws. Otherwise it still scans the wrong list, so the min and max for req_format 0 and req_type 10, 11 or 12 come from the wrong products. Since the guard clearly names sproduct2, the fix is to loop over sproduct2 rather than widen the guard. I should still check other places that read product2 to confirm the distinction between the two lists is intended.

In onRewardOK, sendMakeBIGImage receives mItemCurrent.req_format and req_type but a literal 0 for quality. That drops the selected item's req_quality, so I'll pass mItemCurrent.req_quality. A test should build product info with different entries in the two lists, including a null product2, and check that the range comes from sproduct2. It should also confirm that the reward callback forwards the item's quality.